A VIP chapter's text currently ends up in the on-device chapter cache. This happens when a VIP user reads it, and the download services may also save it. The reader checks that cache before it asks the server, so anyone who later opens the same chapter on the same device sees the full text, even after switching to a non-VIP account. VIP chapter text should never be kept locally. Every read of a VIP chapter should go to the server, which decides whether the current account may see it.

Right now ReadActivity.showChapterInfo saves every chapter it receives with CacheManager.saveChapterFile before it shows the text. That includes chapters whose data says is_vip is 1. DownloadBookService and DownloadBookOldService save whatever the server returns with a success code. The reader tries the cache first, so a VIP chapter fetched once under an entitled account is later served from disk to any account. The fix is to stop writing VIP chapters at every place that writes to the cache, using the is_vip flag that the chapter response already carries. Filtering at read time would not do it, because the text would still sit on disk. Leaving it to the server to refuse downloads would not work either: for a VIP account the server answers normally, so the service caches the chapter. I also correct the class comments, since "refused VIP chapters are skipped" no longer describes what happens. Any other callers of saveChapterFile probably need the same look.

The test should follow the full path. A user buys VIP, the download service runs, and a free chapter is cached while chapter 3 is not. The VIP user then reads chapter 3 from the server, and it still must not be cached. Finally a second, non-VIP login opens chapter 3 and must see the server's "本章为VIP章节，开通VIP会员后即可阅读" text rather than stale cached content.